The square feature's documentation, meaning the KDoc and Javadoc on the tab, the feed list, the timeline, the viewport effects, the post page, the discovery pieces, the share content helper and the square tab tests, keeps describing the components it mirrors with a possessive that ties each name to a point in the project's past. A reader cannot look that label up, and it only gets in the way of the names that matter. I want every one of these comments to name the component directly, such as SocialMemoryContent, DiscoveryContent or SquareFeedCardComposable, while keeping the rest of each description, so the docs read as a plain account of the code.

The comments across the square screens explain each composable by the component it reproduces. SquareFeedListUi is DiscoveryContent over the posts. The timeline's content is SquareTimelineContent. SquareViewportEffectsUi hands the viewport to squareSyncEffect's ViewportImpressionListener. The post page is SquareFeedCardComposable. Those references carry real information. The trouble is the history qualifier placed in front of each name. It tells the reader nothing they can act on, and it suggests these components live in some other place that has to be found. The names are enough on their own, so the qualifier goes and every name stays.

The phrase appears in several places, not just one file. In this Kotlin file it is in the large doc over the square tab, the feed list, the timeline, the viewport effects, the detail screen, the discovery section and the discovery characters row. It also appears in an inline comment inside the share action in SquareDetailScreenUi, which names SquareShareContentFactory and ActionDispatcher2's kind 9. Outside this file it shows up in the SquareFeedScreenKt class doc, in its section divider for a post's page, and in the toShareContent doc. It is in SquareFeedUi's class comment. It is also in the SquareTabTest docs, for the discovery list, the impressions test, the share test, the report test and the view-mode tabs test. I'll sweep the whole project for the phrase rather than trust this list, because other files probably carry it too.

I'm doing this as a wording edit and not a larger rewrite of the docs. The descriptions themselves are accurate and detailed: header heights, the 200 ms viewport cadence, guest sign-in rules. Rewriting them risks adding mistakes. Dropping the qualifier alone keeps every factual claim as it is. I considered replacing it with something like "the mirrored" or "the reference". That would just swap one vague label for another, so a bare name is better.

Most of the care goes into the grammar at each spot. "The page is the … SocialMemoryContent" has to become "The page is SocialMemoryContent" without a stray article. Where the qualifier ended a line, as in the viewport effects doc, the colon now closes the line and squareSyncEffect starts the next one. In the share test, "the … share sheet" becomes "the share sheet", and the article stays because "share sheet" is not a proper name. In the report test, "the … menu, its report entry" becomes "the menu, its report entry". Broken lines need reflowing so the comments stay tidy: the timeline doc, the detail screen doc, the impressions test and the SquareFeedScreenKt class doc. Parenthetical asides such as "(SocialMemoryContent in a written host)" have to keep balanced parentheses after the reflow.

Nothing executable changes. No signature, string, constant or call is touched. The inline comment in the share action sits above SquareShareContentFactory.createSquareShareContent, and that call with its arguments stays exactly as it is. The one risk is accidentally editing a code line while reflowing a comment that sits next to it, so I'll check that each edited hunk touches only comment text.

Since behaviour doesn't move, no new test is needed. The existing SquareTabTest cases should still pass untouched: impressions sent once, share sheet title and link, report reason sent, and the timeline and memories tabs. If anything is worth pinning, it is that the phrase no longer appears anywhere in the sources. A simple text search over the project after the edit covers that better than a unit test would.